The edit-text emoji watcher talks to a project-local emoji runtime wrapper instead of the AndroidX emoji2 library. The rest of the app is moving to emoji2 directly: the initializer task already loads EmojiCompat, and the refresh callback type now plugs into EmojiCompat's init callbacks. The watcher should process typed text and schedule refreshes through EmojiCompat itself. Otherwise it is checking and registering with a different runtime than the one actually being loaded, and emoji in text fields may never get processed or refreshed.

Right now EmojiTextWatcher reads everything from EmojiRuntime. In onTextChanged it skips edit mode, a disabled watcher, an unconfigured runtime, non-Spannable text and pure deletions (before greater than count). Then it switches on getLoadState. In state 1 it processes only the inserted range, from start to start plus count. States 0 and 3 fall through and register the refresher. Any other state returns. The selection-restoring path also fetches EmojiRuntime.get().

The initializer now calls androidx.emoji2.text.EmojiCompat.get().load(), and the callback base class now extends EmojiCompat.InitCallback. So the watcher has to query and register with that same singleton. If it keeps asking EmojiRuntime, the configured check and load state probably reflect an object nobody loads any more.

I'll swap the type and static calls to EmojiCompat. I'll use process(spannable, start, end, 0) in the loaded state and registerInitCallback for the refresher instead of registerWatcher. That last part only works if EditTextRefresher is an EmojiCompat.InitCallback, likely through Callback4, and I still need to confirm that. I'm keeping the branching on the raw ints 0, 1 and 3 as they are rather than rewriting them against named constants. That keeps the behaviour identical and assumes they match EmojiCompat's loading, succeeded and default states, which I should double-check.

The refresher stays lazily created once and reused. A test should pin down a few things: in the loaded state only the inserted range is processed; in states 0 and 3 the refresher is registered with EmojiCompat; and deletions and non-Spannable input are ignored. Any leftover EmojiRuntime references elsewhere also need a look.